Several Robolectric test classes each keep private copies of the same small helpers. These helpers insert a row into the fake API server's store, read the next started activity, bind a RecyclerView row the way the list does, and read a TextView's text. The copies are near-identical and drift apart slightly, for example in return types and visibility. We want these helpers shared across the test suite, so that tests read the same way and a fix to one helper reaches every test.

MailboxTest defines four private static helpers. The first is add, which builds a JsonObject from field/value pairs and stores it through server.store.add with "id" as the key. The others are next, which wraps shadowOf on the application's getNextStartedActivity; row, which creates a view holder for the item type at a position, binds it and returns its itemView; and text, which reads a TextView's text by id. NewsRemindTest has package-private copies of add, next and row. CustomersTest has its own row, listed, textView and started.

I am moving these helpers into shared classes, Rows and Screens, in the base package, and static-importing them. This keeps each test body unchanged. The alternative would be a common base class, but static imports fit better because the tests already use a runner annotation and have no shared inheritance. In MailboxTest, the only imports left to remove are shadowOf and JsonObject, since nothing else uses them. Screens.text has overloads for Activity, View and Dialog, so the call with a row View still resolves to the View version. Row by position has to keep behaving exactly as it does now, binding off-screen rather than relying on layout. NewsRemindTest and CustomersTest get the same treatment. The existing tests passing unchanged is the check that the helpers behave the same.